The full-screen product gallery view still takes its gallery state from the old base GalleryViewModel, injected into the Android context. It should use the newer product gallery contract, obtained the same way the rest of the product gallery screen gets it, so the full-screen view and the inline gallery share one source of state.

Today PoqFullScreenGalleryView declares galleryViewModel as the base GalleryViewModel, resolved through injectIntoContext(this.context). fullScreenGalleryViewModel, the ImageTracking, is then injected with that instance as a Koin parameter. The gallery screen is moving to ProductGalleryContract, and a GalleryViewModelProvider already exists in the productgallery ui package. So I plan to obtain the contract lazily by passing a GalleryViewModelProvider built from the view's context into lazy. I keep the GalleryViewModel name through an import alias so the protected property and subclasses that use it need no renaming. The alias does change the property's type for those subclasses, though. Any member they call that only the old view model has will break, so each one still needs a look.

The ImageTracking binding now gets a ProductGalleryContract through parametersOf. Its Koin definition probably expects the old type, so I need to check it. A test should confirm that the full-screen view and the gallery screen resolve the same contract instance, and that image tracking still builds with it.